The dynamic-feed fragment in the discuz module, and several sibling list fragments, still build against the old `com.scwang.smartrefresh.layout` packages of the pull-to-refresh library. They drive the refresh layout through single-letter calls like `d()`, `c()` and `h()`, whose meaning can only be guessed from context.

The fragment should compile against the current `com.scwang.smart.refresh.layout` packages. It should use that library's readable public API to start a refresh, stop the refresh indicator and stop the load-more indicator. List behaviour must not change: feed refresh, load-more, event-bus reactions and pause handling should work exactly as today.

Right now `DiscuzDynamicFragment` imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It talks to `refreshLayout` only through `d()`, `c()` and `h()`. It is unclear why these calls have single-letter names, and they say nothing about intent. I have to read that from context:
- `h()` is called from `onFragmentFirst`, from the auto-refresh event branches and from the fragment's own `autoRefresh()` override, so it starts a refresh.
- `d()` and `c()` appear as a pair in `getNewdiscuzDynamicResult`, `onError`, `onPause` and the stop-refresh event branch. There they stop the refresh header and the load-more footer.
- In the sibling `MessageFragment` and `LeaderFragment`, an `f()` appears where there are no more pages to fetch.

The need is to move to the newer package layout of the library, `com.scwang.smart.refresh.layout`. In that version the named methods are the normal way in: `autoRefresh()`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Keeping the opaque calls would tie the code to names nobody can read, and they would probably not resolve against the new artifact anyway.

I will swap each call one-for-one and not restructure anything:
- `h()` becomes `autoRefresh()`.
- `d()` becomes `finishRefresh()`.
- `c()` becomes `finishLoadMore()`.
- `f()` becomes `finishLoadMoreWithNoMoreData()`.

I could use this moment to rethink which indicator each path stops. For example, I could merge the paired finish calls into one helper, or route everything through the base fragment. But that would mix a library migration with behaviour changes and make a regression hard to attribute. The surrounding logic stays as it is:
- the `isRequesting` and `totalPage` bookkeeping;
- the `isCurrentVisibleState()` guards;
- the empty-list check that shows `noDataView`;
- `recyclerView.scrollToPosition(0)` after an auto refresh.

Order matters in a few places, and I keep it:
- `onPause` calls finish-load-more before finish-refresh.
- The result and error handlers call finish-refresh first.

The load-more path that finds no further page also keeps its single finish call and the reset of `isLoadingMore`. The `autoRefresh()` override keeps its `refreshLayout != null` check.

This is not a single-file change. `MessageFragment`, `AttentionFragment` and `LeaderFragment` carry the same imports and letter calls, and other list screens probably do too. They all need the same treatment, or the module will not compile once the old package is gone. The Gradle dependency on the refresh library has to point at the new artifact or artifacts. The package rename alone suggests the header and footer classes may come from separate modules. Layout XML that names the fully qualified `SmartRefreshLayout` class or header/footer views probably still uses the old package and needs a look. Any global header/footer initialisation, likely in the application class, also needs a look.

For verification, the first bar is that the project builds with no reference to `com.scwang.smartrefresh` left anywhere. After that, the behaviour to check on this screen is:
- the first lazy show triggers a refresh;
- a successful or failed request clears both indicators;
- the stop-refresh event only affects the visible fragment and shows the placeholder only when the adapter is empty;
- the refresh-and-scroll-top event also returns the list to position 0;
- pausing mid-refresh leaves no spinner stuck.

On the screens that use `finishLoadMoreWithNoMoreData()`, a test should confirm that the footer switches to the no-more-data state on the last page.